The seat-selection code is littered with casts that do nothing, such as casting items of `ticketSeatList` to `TicketSeatBean`. They produce compiler warnings and hide the real types. Remove these needless casts and the imports they need across the purchase screens, without changing behaviour.

In `UncheckUpdateTask.run`, when `ticketSeatList` is not empty, the last element is cast to `TicketSeatBean` before it is assigned to `mCurrentTicket`. That element is probably already typed as `TicketSeatBean`, so the cast is a no-op the compiler flags as useless. The explicit `TicketSeatBean` import is only there for that cast, so it goes too. The empty-list branch, which sets `mCurrentTicket` to null, and the panorama URL update stay as they are.

I am dropping the cast rather than adding a type-checked `as?` because the element type is already right, and a safe cast would only add a null path that cannot happen. The same cleanup applies to the matching casts in `CheckListClickListener` and in a few adapter-data and `profile()` lookups elsewhere.

No new test is needed, since behaviour does not change. The check is that the project still compiles with `mCurrentTicket` assigned directly. Existing tests should still pass for removing the last seat and for removing a middle one.